When a rich in-platform message carries an in-app route to the watchlist, tapping it opens the economic calendar instead of the watchlist. Users who are sent to their watchlist by a message end up on an unrelated screen. The watchlist route should open the watchlist. A test should cover this so the mapping cannot quietly drift again.

UIRouteItemProtoNavigator turns a UiRouteItemProto's route type into a Pair of an Activities destination and extra data. Neighbouring cases look correct: UI_ROUTE_TWO_FACTOR_SET goes to SETTINGS_TWO_FACTOR_SELECTION and UI_ROUTE_TRADING_STRATEGY goes to CMC_TRADING_STRATEGY. UI_ROUTE_WATCHLIST, though, returns Activities.ECONOMIC_CALENDAR, which is probably a copy-paste slip from a nearby case. The fix is one line: return Activities.WATCHLIST with a null second element, the same shape the other cases use. Before relying on that, I should confirm that Activities.WATCHLIST exists and actually launches the watchlist screen. Nothing else in the switch should need to change.

For the test, I'll extend the existing InPlatformMessageJobTest rather than write a new harness. That test already drives a message end to end through AppModel.instance. The navigator lives in a private field, routeItemProtoNavigator, on RIPMessagingLoader. I'll read it by reflection from AppModel.instance.getRIPMessagingLoader(). Then I'll build a UiRouteItemProto of type UI_ROUTE_WATCHLIST and assert that handle(...).first equals Activities.WATCHLIST. This checks the mapping the running app actually uses, not a separately built instance. The cost is that it depends on the field name, so renaming the field will break the test at runtime rather than at compile time. The test only pins the watchlist case. Checking the other route mappings for similar slips still needs a look.